The hand-written Dagger-style components for the VPN activities still refer to the app-level component through an unreadable type name, `a_2` from `com.jess.arms.a.a`, and assign the presenter to an activity field called `d`. Anyone reading or changing the injection code cannot tell what these are. The components should use the framework's proper `AppComponent` type and the activity's named presenter field, `mPresenter`. Presenter wiring must behave exactly as it does now, so the code reads clearly and stays consistent with the renamed framework classes.

Each component keeps the app component and the view. In `inject` it builds a model factory from the app component's `h`, `gson` and `application` providers. It then creates a presenter factory from the model, the view, and `c`, `application`, `d` and `appManager`, and writes the result into `activity.d`. The app component is typed as `a_2`, imported from `com.jess.arms.a.a`. That name says nothing about its role, and neither does the field `d` on the activity. The framework type is probably now `com.jess.arms.di.component.AppComponent`, and the base activity's presenter field is `mPresenter`, so these references have to follow.

The fix is a type and field rename only. I replace the import, the field type, the constructor parameter, the local variable in `inject`, the Builder's field and the Builder's `appComponent(...)` setter parameter. I also point the assignment at `activity.mPresenter`. The method references `c::h`, `c::c` and `c::d` stay as they are, because I am not renaming members of the app component here. Renaming them would reach into the framework's interface and every caller, and that is a larger, separate step. The factory call shapes and their argument order do not change.

The same edit is needed in the sibling components: VpnPlan, VpnLogin, VpnAccount and VpnLocation, plus probably others not yet checked. The `VpnAccountBindingComponent.Builder` interface method signature and the activity base class's `mPresenter` field need a look to confirm that they match. A test should build this component with a mock `AppComponent` and a `LoginView`, call `inject` on a `VpnAccountBindingActivity`, and assert that `mPresenter` is non-null.